Setting a photo as wallpaper from this gallery screen has several quiet failures. When copying the photo out to a file fails, for example because the asset is stored compressed or the folder can't be created, the export still hands back a file location. The flow then carries on with a file that does not exist instead of telling the user. The media lookup also leaves its cursor open, and the asset streams given to the wallpaper manager are never closed. A failed export should return nothing, the user should see the existing "failed to set wallpaper" message, and these resources should be released.

Right now `exportPhotoToFile` builds `destUri` and then tries to copy the asset using `openFd` on the asset path. If that throws an `IOException`, the catch only prints the stack trace and `destUri` is returned anyway. The comments say so openly: a missing folder or a compressed asset leaves no file on disk, and "callers must check that the file exists before use." The wallpaper caller doesn't check. It wraps `photoUri.getPath()` in a `File`, looks the absolute path up in MediaStore and, when nothing is found, inserts a row whose DATA column points at a file that was never written. The chooser is then handed an image that doesn't exist.

I'd rather make failure show up in the return value. Setting `destUri` to null inside the catch means the method returns null whenever the copy fails. That matches the null it already uses for "no image at that position", and the javadoc and two of the inline comments only need rewording, while the third can go. I could leave the return as it is and make callers stat the file, but that pushes the same check into every caller and is easy to forget, which is exactly what happened here. Throwing would change the method's signature for little gain. The other gallery screens that change with this one do the same thing, nulling their result in the catch, so the screens stay alike.

At the call site, a null from `exportPhotoToFile` now shows `R.string.failed_to_set_wallpaper` as a long toast and returns before any `File` is built. That string is already used for wallpaper failures, so the user sees a familiar message rather than a silent no-op or a crash on `getPath()`.

Two resource leaks sit in the same flow. The MediaStore query cursor is never closed. I'll close it once the find-or-insert branch is done, guarded by a null check because the query can return null. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. Wrapping each open in try-with-resources closes the stream whether `setStream` succeeds or throws. Any failure to close also surfaces as an `IOException` and reaches the existing catch. That catch is where `wallpaperSetPending` gets lowered again, so I should note that this now covers a close failure too. The flag is still raised before the open, as before.

The photo path lookup compares `photoFiles[photoPosition] == ""`, which is a reference comparison. An empty entry from the string array resource isn't guaranteed to be the same object as the literal. Switching to `"".equals(...)` makes an empty entry reliably return "" instead of producing a path to a directory. The bounds checks before it stay as they are.

For tests, I want to pin down that `exportPhotoToFile` returns null when `openFd` throws, using a compressed asset or an unwritable base directory. I also want the wallpaper flow, given that null, to show the failure toast and never insert a MediaStore row. I'd check that the cursor is closed after both the found and the inserted paths. And an empty entry in `Gallery118379_photo_files` should give an empty path, while a non-empty one still resolves as before.